The mob and item classes are full of casts that do nothing: item counts written as (int) (1), speeds and attribute values wrapped in (double), and sound lookups wrapped in (SoundEvent) even though the registry already returns that type. This noise appears in the soul boss entity, in the armor material setups and in procedures like the climb check. It makes the code harder to read and review, and it hides the values that matter. I want these redundant casts gone across the project, with every entity, item and sound behaving exactly as before.

The soul boss constructor sets six equipment slots, each with a new ItemStack whose count is written as (int) (1). The task setup passes (double) 2.8 to EntityAIAttackMelee and (double) 1 to EntityAIWander. The attribute setup passes (double) 8, (double) 0.32, (double) 120 and (double) 8 to func_111128_a. The drop method builds a stack with (int) (1) only to read its item. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They are just noise around the numbers a reader actually wants to see.

The int casts on int literals and the double casts on double literals are plain identity conversions, so dropping them is trivial. The (double) casts on integer literals such as 8, 120 and 1 take more care. Without the cast the literal is an int, and Java widens it to double when the parameter is double. That gives the same value only if overload resolution still lands on the same method. For func_111128_a and the two-argument EntityAIWander constructor, I believe there is a single matching signature, so widening applies and 8 becomes 8.0 exactly as before. I still want to confirm that none of these classes has an int overload with the same number of arguments that would now be chosen instead. That is the one way this cleanup could silently change behaviour.

The SoundEvent casts can only go if func_82594_a on field_187505_a already returns SoundEvent. That is probably true because the registry is typed by its value type, but if the field were a raw registry the code would stop compiling. The compiler will catch that, so it is not a silent risk, just something to check before touching every file. The empty-name lookups in the ambient and hurt sounds keep returning whatever they returned before, since only the cast goes. The existing comment about them still describes them correctly.

I am cleaning up one style rather than rewriting logic. I could also fold the drop method's new ItemStack(...).func_77973_b() into a direct item reference. I could replace the null checks around the attribute lookups too. But both change the code's shape, not just its noise, and they deserve their own review. Here I keep every expression's structure and only strip casts. That keeps the change easy to verify line by line and applies the same way to the other files.

The same cleanup has to go everywhere the pattern occurs, not just this entity. Every armor material passes a casted sound lookup to EnumHelper.addArmorMaterial. Some use the fully qualified net.minecraft.util.SoundEvent and some the imported name, and both forms lose the cast. The climb procedure compares held items against new ItemStack(ItemClimb.block, (int) (1)) in both hands. Other procedures and entities probably follow the same pattern and need a search for "(int) (", "(double) " and "(SoundEvent)". I should leave alone any cast that narrows or picks an overload on purpose.

There is little runtime logic to test, so the main check is that the project compiles cleanly with no new overload ambiguity warnings. A useful test would spawn the soul boss and confirm that its armor, movement speed, max health and attack damage hold 8, 0.32, 120 and 8. It should also confirm that each slot holds one item of the expected kind and that its death drop is still the soul item. A similar check on one armor material's equip sound would cover the sound lookups.